The data-helper classes and a few utilities have been renamed across the project so that the names say what the methods do. Examples are a query by id, creating a cursor loader, inserting a batch of rows, and finding the hot category's index. The category fragment still calls the old names, so it no longer matches the helpers it depends on. The fragment needs to move to the new API without changing behaviour. The cached hot category should still show the header before any network reply, and fresh results should still replace the stored list.

Today the category fragment builds a CategoriesDataHelper with the "list" tag. In setup it reads the cached hot category with query("hotCategory"). When the header is built, the sub-category adapter is configured through setItemClick(false) and setListData. onCreateLoader asks the helper for getCursorLoader(cityCode) when the group map gives a non-empty city code. In the outer else branch it asks for getCursorLoader(false). On a successful response the fragment runs deleteAll, then bulkInsert, then Utils.getHotIndex to find where the hot category sits.

The helpers, the adapter and Utils are being renamed across the project. Other fragments already switch to insertAll, createLoader, deleteById and calculateCouponDistances. This fragment has to follow, mapping each call onto its new name: query becomes findById, and the two loader overloads become createLoaderById and createLoaderWithHot. On the adapter, setItemClick becomes setItemClickEnabled and setListData becomes setItems. bulkInsert becomes insertAll, and getHotIndex becomes findHotCategoryIndex. I could keep deprecated aliases on the helpers instead. But the sibling fragments are moving outright, and two spellings of every method would undo the point of the rename. I call only these methods, and nothing about their arguments changes. The two loader overloads have to keep their distinct meanings: loading by city code versus the hot-flag variant with false. A negative index from the hot-index lookup must still mean no header is added. The comment there still refers to getHotIndex and should name findHotCategoryIndex.

Some behaviour must stay the same. The header is added only while hotCategory is null. deleteAll must still run before insertAll, so the store holds just the latest result. The grid keeps its four columns. A test should pin down three cases. First, with a cached "hotCategory" row, the header appears before any response. Second, a response replaces the previously stored categories. Third, when the result has no hot category, no header is added. It also needs a check that a city-group id produces a loader scoped to that city code.